Tapping the delete, edit or result action on a swiped campaign row can crash the app if the row has no item at that moment, for example just after a deletion or refresh. The tap should quietly do nothing in that case instead of crashing.

In `CampaignAdapter`'s view holder, the click listeners on the delete, edit and result actions first close `swipeLayout`. They then call `getItem(adapterPosition)!!` and pass the result to the matching presenter method. `adapterPosition` is read at click time, so it follows rows that earlier deletions moved. But if the holder is no longer bound, or the item at that position has just gone, `getItem` returns null and the `!!` throws. This can probably happen when a fast second tap arrives while a removal is still animating, or after the list is replaced. The fix is to call the presenter only when `getItem` returns an item, and otherwise do nothing.

I will keep the swipe close ahead of the lookup, so the row still closes on a missed tap. I could instead check `adapterPosition` against `NO_POSITION` first, but that would still leave `getItem`'s nullable result to handle, so the null check alone covers both cases. All three listeners get the same change. A test should tap an action on a row whose item is gone, check that nothing crashes and the presenter is not called, and check that a normal tap still passes the right item.